ExposureProgramModeSetTask does not compile. It refers to the use case's nested error and warning enums, and to the task priority enum, using names with a dollar sign, such as ExposureProgramModeUseCase$SetterErrorCode and CameraServiceTask$Priority. Java source cannot name nested types that way. Other camera service tasks have the same fault, so the backend module cannot be built or tested.

The task should refer to these types in a form the compiler accepts. Its behaviour must stay exactly the same:
- the same error and warning mappings,
- the same priority,
- the same success, warning and error results in the bulb/time shutter speed path.

Today the task refers to ExposureProgramModeUseCase$SetterErrorCode, ExposureProgramModeUseCase$WarningCode and CameraServiceTask$Priority. It imports them under those names and uses them in the static errorCodeMap and warningCodeMap, in getPriority, and in the execution path. That path reads the previous shutter speed and sets the mode. It then reads the current speed and, if bulb or time is left selected, restores the previous speed. In that case it reports success with INVALID_SHUTTER_SPEED. The logic looks right, but the type names are the problem.

In source code, a name like Outer$Inner is read as a top-level class whose simple name contains a dollar sign. javac looks for a class literally called ExposureProgramModeUseCase$SetterErrorCode in the package and does not find one. The enums are probably nested inside ExposureProgramModeUseCase and CameraServiceTask, so a valid spelling is Outer.Inner. The dollar form is what these types are called at the binary level, not in source. The same mistake shows up in SetShutterSpeedTask, ExposureProgramModeGetTask, ExposureIndexGetTask and probably more tasks, so I fix them together.

I have two options. I could import the nested enums directly and write plain SetterErrorCode, or I could import the outer class and qualify each use. I prefer importing ExposureProgramModeUseCase and CameraServiceTask and writing ExposureProgramModeUseCase.SetterErrorCode and CameraServiceTask.Priority.HIGHEST. Simple names like SetterErrorCode and GetterErrorCode are reused across several use cases and repositories, for example ShutterSpeedUseCase.SetterErrorCode. ExposureProgramModeGetTask already needs both ExposureProgramModeRepository's and ExposureProgramModeUseCase's GetterErrorCode, and short imports would clash there. Keeping the outer name makes the origin of each code obvious and keeps the style the same across all tasks.

Nothing about behaviour should change. The map keys are still the same enum constants, so lookups by the code a listener hands back behave as before. errorCodeMap still pairs FAILED_COMMUNICATION_TO_CAMERA, DEVICE_BUSY, UNSUPPORTED_ACTION and SYSTEM_ERROR with their CameraSetExposureProgramModeErrorCode counterparts. warningCodeMap still pairs only INVALID_SHUTTER_SPEED. The null checks on previousSpeed and currentSpeed, the early breaks, and the arrays of length one that ExposureProgramModeSetErrorListener and ShutterSpeedSetErrorListener fill in all stay exactly as they are. Only the element type's spelling changes.

Some other code still needs a look:
- Those listener helper classes probably declare the same dollar-named types, and whichever file they live in needs the same fix.
- The result listener, and anything else that receives these codes, may also use the dollar form.
- Where a file already imports CameraServiceTask, as ExposureIndexGetTask does because it extends it, the separate Priority import simply disappears rather than being replaced, to avoid a duplicate import.

I still need to check the remaining task classes for any leftover dollar names.

The first check is simply that the module compiles. Beyond that, a test should confirm the following:
- errorCodeMap contains exactly the four setter codes mapped to the matching service codes.
- warningCodeMap maps INVALID_SHUTTER_SPEED to CameraSetExposureProgramModeWarningCode.INVALID_SHUTTER_SPEED.
- getPriority returns CameraServiceTask.Priority.HIGHEST.value.

With fake repositories, the test should also cover four cases:
- A failed previous-speed read reports FAILED_COMMUNICATION_TO_CAMERA and leaves the mode untouched.
- A mode-set error is passed through.
- A speed other than bulb or time succeeds with no warning.
- A bulb or time speed restores the previous speed and succeeds with INVALID_SHUTTER_SPEED, unless the restore fails, in which case its error is reported.